When the hairstyle screen is opened from the feature intro with a photo already picked, that photo is ignored. The screen comes up empty, and the user cannot try hairstyles or save until they pick the picture again. The screen should open showing the photo it was given, ready to use.

Right now `imagePath` and `isSelect` are only set by a picture-picker result. The caller passes the chosen photo as the "file_path" extra, but this activity never reads it. So `isSelect` stays false, and that blocks hairstyle clicks, saving and the back confirmation. `getList` also checks the wrong list item. I'll override `initDataFromIntent` to read "file_path" into `imagePath`, calling super first. Then, at the end of init after `getList("female")`, if the path is non-empty I set `isSelect` and call `initPic()`, the same as after a picked result. The field comment should say the flag can also come from the opening photo. I'm reusing the existing path rather than adding a second flag.

One edge case: with no extra, the screen behaves as before. I still need to confirm that `initDataFromIntent` runs before init. A test should open the screen through the intro with a picked photo and check that the panel gets a sticker and the list loads. It should also tap the male tab and save, then check that the saved bitmap matches the panel's size and shows the photo at a corner.